The "btn_red" operation on a red confirmation bill should actually issue the red invoice. For a confirmed bill it should create a red VAT invoice, issue it, and write the invoice number back to the bill. For an unconfirmed bill it must refuse, give a clear error and change nothing. Today users cannot get from a confirmed bill to an issued red invoice.

The red confirmation bill helper today only builds the Leqi apply request. Nothing turns a confirmed bill into a pending red invoice. I will add a helper that copies the bill's buyer, seller, original blue invoice, amounts and items into a new sim_vatinvoice. It gets a fresh id and orderno, issuetype RED_INVOICE, and the bill's "number" field (its confirmation number), not its billno, as infocode. The invoice code, invoice number and issue status start empty. I considered building the invoice directly from scratch. Copying is better because it keeps the items and totals consistent with the bill.

Issuing goes through a separate service. Fully-digital invoices go straight to the tax bureau, and every other type is saved and pushed to the MQ. The all-electronic request builder also needs to carry infocode so the bureau links the red invoice to its confirmation number.

The test should pin down several things. Bill 5 succeeds. The invoice it produces is found by infocode HZ005 and carries the remark about the blue invoice and HZ005. The bill gets the invoice number and an issuestatus of "0", and U005's status becomes "10". Bill 7 (HZ007, unconfirmed) fails with the "未确认，不能开具红字发票" error and writes no records.